With shuffle on, starting a track by tapping it in the list does not begin a fresh play order from that track. Playback picks up partway through the old order, so some tracks can be missed before the list runs out. Also, after playback stops, the service still reports the stopped track as current. The list then marks a track as current that is not playing. Under shuffle, every other track should follow the one that was started, and a stopped service should report no current track.

At present, `play(index, seekTo)` calls `prepareTrack(index)` without touching the shuffle order. The order was fixed earlier, so a track started from the list lands somewhere in the middle of it. Tracks placed before it in that order are probably skipped until the order ends or repeats. Separately, `stop()` clears the pending play and resets the player, but it leaves `currentTrack` as it was. `setPlaylist` also maps `currentItem` to its index whether or not anything is playing. The list screen renders the service's copy of the playlist, with its current track and state, so a stopped service still highlights a row.

I plan to reshuffle in `play` when `shuffleMode` is SHUFFLE, just before `prepareTrack`. Reshuffling when the mode is switched or the playlist is set would not cover a user jumping to another track. I still need to confirm that `Playlist.shuffle()` puts the playlist's current track first. I also need to confirm that the paused-resume path in `play` returns before reaching this point, so that resuming does not reorder the list. `stop()` should set `currentTrack` to -1. `setPlaylist` should give -1 when the state is Stopped, even if an item is still loaded. Tests should cover three things. With SHUFFLE on, a track started from the list is followed by every other track once. After a stop, `currentTrack` is -1. `setPlaylist` called while stopped yields -1.